The home screen body no longer fits with the pieces around it. The map tab now takes select, write-to-member and history callbacks instead of select, refresh-members and open-history. The screen also holds the preselected history person and the open dialog as nullable state, and this body does not accept those types. The sibling scaffold and drawer pieces are being rebuilt in the same style. I want the body to build again and to pass the same shared state to the map and history tabs. Until that happens, the home screen cannot be built.

Today the body of the Scaffold is a class, HomeScreenPaddedContent. It keeps every input in a private property and implements a composable function type from PaddingValues through an overridden invoke. It applies the Scaffold padding, consumes it as insets, and then shows either the welcome screen or the selected tab. On the map tab it passes three callbacks. onSelectMember writes mapSelectedId. onOpenHistory stores the person's userId and switches the tab to History. onRefreshMembers launches a coroutine: it sets busy, reloads members and then groups (groups only after members succeed), reloads chats regardless of those results, reports each failure through showError, and clears busy.

There are two reasons this breaks. First, the state holders do not match. The screen keeps historyPersonId as MutableState<String?> and dialog as MutableState<HomeDialog?>, and the drawer content already takes a nullable history person. This class declares both as non-null, so the values cannot be passed through. Second, the map tab's parameters are now onSelect, onWrite and onHistory, and there is no refresh slot any more. A class that implements a composable function type is also an unusual shape, and probably one the Compose tooling does not handle well. The scaffold and drawer siblings are becoming plain functions that return composable lambdas, so this body should follow the same pattern.

I will make HomeScreenPaddedContent an internal function that takes the same inputs as parameters and returns a @Composable (PaddingValues) -> Unit lambda. The layout inside stays the same. I considered keeping the class and only fixing the types, but then it would be the only piece built a different way, and the property wrapper adds nothing the closure does not already capture. As with the old class, family and live are captured as plain values when the lambda is built. Only the MutableState holders reflect later changes, which matches what the scaffold piece documents.

On the map tab, onSelect still writes mapSelectedId, and onHistory keeps the existing behaviour of storing userId and switching to the History tab. I will update the comment that names the old callback. onWrite gets a separate handler, HomeScreenWriteToMember, built from family, app, scope, showError, onOpenChat, busy and groups. The inline refresh coroutine goes away together with the slot it filled, and the launch import goes with it. I still need to check that the new handler clears busy on every path and reports each failure, the way the old refresh did.

For edge cases: historyPersonId can now be null, which means no one is preselected, so the History tab has to accept null. A null dialog means no dialog is open. A test should check that selecting on the map sets mapSelectedId, and that onHistory sets historyPersonId and changes the tab to History. It should also check that the write action leaves busy false afterwards, including when a reload fails.